On DWLVGroupParameterBObj, once setExpiryDate receives an unparseable date while internal_validation is "true", the invalid-expiry flag stays set. A later valid date still leaves getValidationStatus reporting an expiry error for modType 1. The flag should follow only the most recent value set.

Today setExpiryDate puts the raw value into metaDataMap and then tries to parse it. On failure, with internal_validation equal to "true", it sets isValidExpiryDate to false and blanks the map entry. Nothing ever sets the flag back to true. So one bad input poisons the object, and getValidationStatus keeps reporting the error for modType 1 even after a caller corrects the date. The fix is to set isValidExpiryDate to true at the top of the setter, so each call judges only its own input. Resetting it in the success branch alone would miss the null or empty case and the path where internal_validation is not "true". The existing comment saying the flag is never reset has to be reworded.

The same stale-flag pattern probably exists in the function, element validation, group validation and transaction business objects, and they should get the same reset so behaviour stays consistent. A test should set a bad date with internal_validation on and confirm modType 1 validation reports the expiry error. It should then set a good date and confirm the error is gone. It should also check that setting null after a bad date clears the flag.